The coin screen's withdrawal request still goes through the old HTTP helper, while other screens use the shared network client. Because of this it cannot be pointed at another server, and it probably loses the server's JSON reason when a withdrawal is rejected. It should use the shared client, and tests should be able to start a withdrawal directly.

Right now `postWithdrawal` builds a request with the old `app.ralsavia.http.HttpRequest` and calls `prepare(HttpRequest.Method.POST)` and then `execute()` inside an AsyncTask. Any exception's message becomes the response. `showWithdrawalResult` then sees non-JSON text and takes the failure branch. The shared `app.ralsavia.core.network.HttpRequest` is what `WatchActivity` uses. It sends params as form fields and swaps the URL's origin for the `app.server` system property when that is set. It also reads the error stream for replies with status 400 or above, so a JSON failure body reaches the caller instead of probably surfacing as an exception. So I am switching the import and using `setMethod(HttpMethod.POST)` and `send()`. The params map and the catch stay as they are. I am not writing a new client here.

One edge case: if the connection gives no error stream, `send()` returns an empty string. That still falls into the non-JSON failure path. I am also adding a static entry point that forwards to `postWithdrawal`, the same shape as `WatchActivity.postRewardFor`, so a test can start a withdrawal. A test should set `app.server` to a local server and check that the form fields are posted. It should also check that a 4xx JSON body is handed to `showWithdrawalResult` and not an exception message.